The item and skill code is hard to follow because many accessor and helper names say something different from what they return. On a Card, the icon id is read through getDefense, a goods sub-type through getPower, the shop price through getRarity, and the "is this equipped" flag is called hasBonus. In the item factory, makeFlag builds a goods inventory key and createSlots builds the hero's skill list. Please give these members names that match their meaning, across every caller and the tests. Game behaviour must stay exactly the same. Readers should not have to trace the data to learn what a call does.

In Hero, the misleading names pile up. When drawing quick slots, the icon frame gets box.getDefense() as its icon index. In useItem, Pet.create gets item.getDefense() as its last argument, which is probably the pet's icon too. The same method refuses an item with message (1, 7) whenever item.getPower() is non-zero. Another loop over the inventory drops goods whose getPower() equals 1. None of this is about defense or power. The first value is an icon id and the second picks a kind of goods. The equip path sets card.hasBonus to true once the card is applied. Both the equip swap and the unequip path set it back to false on the old card. That flag just marks the card as equipped.

The factory helpers have the same problem. ItemFactory.makeFlag(id) turns a goods template id into the bits used as the inventory key. Crafting, auto-use of health items (ids 0–3) and energy items (ids 4–7), and getItemQuantity all call it that way. createSlots((short)0) fills this.skills, and the entries whose type is 2 are then bound to the hero. In the menu code, getRarity() is what gets multiplied by buyCount to charge or refund action points, so it is a price. getItemFlags is the price of a pet skill.

I am renaming these members rather than adding comments at each call site. A comment on the call would not help anyone who reads the accessor itself, and callers far from here would still see the wrong word. Renaming them in one sweep puts the fix in one place. The compiler will then catch any call I miss. I will give Card accessors names for what they hold: an icon id, a detail type, a price, and an equipped flag. The factory helpers get names that say whether they deal with goods bits, shop equipment, shop goods, skills or buffs.

This change must not alter behaviour. No comparison, constant or expression changes. The check `0 != ...` and the check `== 1` stay as written. The quantity lookup still returns level, or 0 when the card is missing. The item reader still reads bits, then level, then a boolean in the same order, so saved games load unchanged. Only the name of the field that boolean fills changes. One risk is a Card field that is read by reflection or by string name somewhere, but that seems unlikely, and I will still look for it.

The sweep covers more than Hero. GameMenu calls the shop-list creators, the price accessor, the detail-type check and the skill-price lookup. ItemUseScene shows a notice with the icon id. ShopTest builds an inventory key with makeFlag. The factory's own reader, skill and buff helpers also need renaming. The Buff field anchor is the same kind of fix, since it is really an animation timer. Any other user of these members, found by search, must move at the same time.

For tests, the existing ones should pass without their expectations changing. The egg test in ShopTest should still produce a pet through useItem. It would be worth pinning down a few things directly. Buying should deduct price times count, and selling should refund half. Equipping should set the equipped flag and unequipping should clear it. getItemQuantity should return the same count for a template id as it did before.